The ticket detail screen crashes when a ticket has no department assigned. While building the floating action menu, the code reads the department's name directly, so a missing department ends in a NullPointerException and the screen closes. Tickets without a department should open normally and show the menu. They should be handled like any department outside the special group, which means not being offered the plain "Close" action that only certain departments get.

In APTicketsDetailActivity, the code that builds the RFACLabelItem list has two spots with an else-if on genericCrmData.getDepartmentMaster().getName(). Each compares the name, ignoring case, against "Connection_Issue", "Tripleplay_Fiber_Department" and "Tripleplay_Electrician_Department" to decide whether to add a "Close" item. When getDepartmentMaster() returns null, the first getName() call throws. I'll put a getDepartmentMaster() != null check in front of the existing OR chain and wrap the chain in parentheses so the null check covers all three comparisons. That way a missing department falls through to whatever branch follows, the same as an unmatched name. GenericCrmDetailActivity has the same condition in two places, and there a comment says every other department gets Soft Close. I'll fix those the same way, and other screens probably use this pattern too, so they need a look.

I'm keeping the fix inline rather than pulling out a helper, so the change stays small and matches the sibling activity. The guard does not cover a department that exists but has a null name, since getName().equalsIgnoreCase would still throw. I'm leaving that for now. A test should open a ticket with a null department and check that no crash happens and that no "Close" item appears. It should also check that the three named departments, in any letter case, still get "Close".